Loading a contact's phone, email and name lists can crash, and it groups contacts wrongly. When an email row has no custom label in data3, the PERSONAL label comparison throws. If anything throws during the loop, the data cursor is never closed. The group helper also treats contacts as duplicates based on the contact guid rather than the group guid. I want missing labels tolerated, the cursor always released, and group membership deduplicated per group.

The method queries ContactsCloud.Data.CONTENT_URI by guid and walks dataCursor, dispatching on mimetype. It closes the cursor only after the loop. For an email row it reads data3 into emailType and calls equalsIgnoreCase on it directly. data3 can be null when there is no custom label, so that call throws, and the cursor then leaks. I'll add a null check in front of the comparison, so a null label simply skips the PERSONAL remap. I'll also wrap the whole loop in try/finally with the close in the finally, so every exit path releases the cursor. The inner contactCursor already closes itself inside the loop, so I leave it alone. Re-indenting the loop body is unnecessary noise, so I keep the existing indentation.

In createGroup, groupGuidList is checked and filled with contactData.getGuid(). Because each contact has its own guid, the "already recorded" test never means what the list's name says. The intent is to key on the group, so I'll switch both the contains check and the add to getGroupGuid(), and fix the Javadoc to match. The add needs a String cast, which suggests getGroupGuid's declared type is probably not String and deserves a look. The contains call behaves the same either way. Tests should cover an email row with null data3, check that the cursor is closed when the loop throws, and confirm that two contacts sharing a group guid get added only once.